The selection-adjust handlers in ComponentAdapter, `g` and `c`, read the text length through an unclear field name `i` on `manager.j().a`. That field is being given a readable name, `text`. These call sites need to follow so the adapter still compiles and behaves the same.

Both `g(position, adjustment)` and `c(position, adjustment)` cast `target` to `e0.g1_2`. They continue only when `manager.h()` is true and the text at `manager.j().a` is non-empty. Today that check reads `a.i.length`. Another file is renaming the field on that value from `i` to `text`, which makes its meaning clear. Once that lands, these two references to `i` will no longer resolve. So I point both checks at `text.length` and leave the rest of the logic as it is: the `manager.d` state lookup, `selectPosition`, and `manager.j?.b()`.

I am not adding an alias or accessor for `i`. The point is to get rid of the opaque name, and keeping both would hide any stale callers. Other files that read `.a.i` on this type probably need the same update. I should search the project rather than assume these are the only ones. For tests, the empty-text case should still return early and non-empty text should still proceed, so behaviour stays the same.